The UI test helpers are split awkwardly. Tests open screens and wait on the looper through one helper class, but clicking views, tapping list rows, reading the latest toast, waiting for a started activity and recording routes that go nowhere sit in a second class next to plain view edits such as typing. Every test has to switch between the two for steps that belong to the same flow of running the app. The helpers that drive the running app should be reached from one place, leaving the second class for simple view lookups and text entry. Test behaviour must not change.

Right now a test such as languageSwitchesBetweenChineseAndEnglishAndIsKept goes back and forth between AppRun and Ui on almost every line. AppRun.open starts the activity from an intent and AppRun.idleUntil runs the looper until a condition holds. Ui.awaitStarted returns the next started intent for a class, and Ui.click, Ui.tapRow, Ui.row, Ui.toast and Ui.LostRoutes cover clicks, rows, toasts and unresolved ARouter paths. Ui.type and Ui.inFragment only touch views.

The awkward part is how the work is divided. Clicking, tapping a row, reading the toast shown after a click and waiting for the next started activity all depend on the app actually running: the main looper, the shadowed application and the route table. That is AppRun's job. Ui.type and Ui.inFragment only set text or find a view. I want those two to stay in Ui and the rest to move into AppRun, so a test reads as calls on AppRun with the odd view lookup from Ui. For example, AppRun.click(Ui.inFragment(entry, "qrEntry", R.id.btn_ok)) says what it means.

I could go the other way and pull open and idleUntil into Ui, but AppRun already owns login, open and idleUntil, and those are the core of running the app. Moving the smaller group toward them is more natural than splitting AppRun up. I also don't want forwarding methods left in Ui. Two names for the same thing would bring back the confusion, so every call site should switch over at once.

There are a few things to watch. awaitStarted has two forms, one taking an activity class and one with no argument, which returns whatever started next; CompanyAdminTest uses the latter to get the SMS intent. Both must move. click also has two forms, one taking an activity and an id and one taking a View directly (used for dialog buttons, rows from row, and inFragment results), so both overloads go. LostRoutes is a nested helper with install and last, and PasswordChangeTest calls it as Ui.LostRoutes.install() and Ui.LostRoutes.last(...), so it moves as a nested type. If any of these methods rely on private state in Ui, that state has to move with them. I still need to check that no Ui method I keep calls one that is moving.

The call sites are in LoginScreenTest, CompanyAdminTest, PasswordChangeTest and ChooseCompanyTest, and probably in other test files too, so I will search the whole test tree for every moved name. No new test is needed, because the existing tests are the specification. After the move they should compile and pass unchanged: the skip button still leads to MainEntryActivity with an empty token and phone, the country picker still sets "+81", the language restart intent still carries FLAG_ACTIVITY_CLEAR_TASK, and the toast checks still match.